Table cells in the IDE can't show arbitrary values sensibly. A whole sequence should appear as a short bracketed preview of its first few members, not a dump, and a sequence that contains itself must not hang the display. Editing a cell must keep its original value, such as a sequence or record, if the user leaves the text unchanged.

GM holds shared helpers such as the comparator sort, but it has nothing that turns a value into display text. The renderer and editor that are planned for any value type both need the same text. That way the editor can tell whether the user changed anything by comparing against exactly what was shown. So I'm putting one static renderValueText in GM rather than formatting inside each component. Null gives an empty string. A Sequence gives "[" followed by up to three members, 1-based as in s.get(i), each rendered recursively and joined by commas. ",..." is appended when the length is over three. Anything else goes through Variant.toString.

The tricky edge case is a sequence that contains itself. Plain recursion would never end. I'll thread a HashSet of values already shown, and when add fails I fall back to value.toString() instead of descending again. A side effect is that a value repeated at the same level also falls back to toString. Tests should pin down empty, short and longer-than-three sequences, null, nested sequences, and a self-containing sequence ending without overflow.